On the golf activity scorecard card, the "Edit" label in the card header is shown when editing should be hidden and hidden when it should be shown. The bottom row of the card says "Edit scorecard" even though it runs the caller's shot-maps action, so a second, misleading edit entry appears. The header label should show only for editable rounds. The bottom row should read "View shot maps" and appear only when the round has shots, as it does on the empty scorecard view.

In UserScorecardInfo the trailing slot of GeneralCardLayout checks `!showEditButton`, so the edit label that opens the parent's local edit dialog appears exactly when it shouldn't. That is an inverted condition, and I'll flip it to `showEditButton`. The bottom ListItem is gated on `onEditScorecardClick != null` and calls that callback. In ActivityScorecard the caller passes its shot-maps callback there, and the comment says it drives the bottom row. So the row's behaviour is already right. Only its label, `golf_edit_scorecard`, is wrong. I'll switch it to `golf_button_view_shot_maps` rather than rename the parameter or rewire callbacks. Renaming `onEditScorecardClick` would be cleaner, but it touches every caller, and the wiring isn't the bug. I'll rewrite the comments in both places so they describe the shot-maps row and stop calling it a second edit route.

Edge cases: with a null callback the divider and row stay hidden, which is correct for rounds without shots. With `showEditButton` false, no edit label appears. I still need to check that callers compute `showEditButton` from isEditable the way I expect, now that the condition's meaning flips. I also need to confirm the shot-maps string exists with that name. Tests should pin down three things: the edit label is present only when `showEditButton` is true, the bottom row shows the shot-maps text when the callback is non-null, and tapping that row invokes the callback rather than opening the dialog.